Cost settings a user puts on the router do not reach the search that actually routes edges. Each search builds its own private settings with a hard-coded bend cost, and the routes it finds are not kept where the user's router can hand them back. Searches should price routes by the user's router settings and record each route there, so changed weights take effect and the found routes can be read back.

Today PolylineRouter2 creates its own RoutingSettings in a field and forces the bend cost to 3 at the end of its constructor. So anything set on a SegmentTest, such as the node crossing cost, never reaches routeEdge. LayoutConfig only gets the zone and grid through setters that may never be called, which is why getZone and the fill step check for a null test. RouterBase keeps routes in a private map of its own instead of on the router. I want the constructor to take the SegmentTest and use its settings. That SegmentTest also feeds LayoutConfig, where the zone and grid then come straight from it without null checks. The merged route is recorded with setEdgeRouting. RouterBase holds a settings object that a caller can replace and passes it to each search it creates.

Every caller of the three-argument constructor has to change, including this test class, which now passes a fresh SegmentTest, and the example. Tests should check two things. A weight set on the router must change the route that doLayout produces. And getEdgeRouting must return the RoutePath of the route found, with its cost.